Reading the saved login in the home screen and handing back the login response in the login presenter both need manual casts to LoginBean. This is noise, and a wrong stored type would only surface as a crash at runtime. Reading login data should give a LoginBean directly so callers don't cast. Behaviour must stay exactly the same: null when logged out, the login screen and the overlay as today.

HomeActivity reads the saved login in three places. In onGoDetail it sends a logged-out user to NewLoginActivity. In the resume path it fills a missing imei from getPhoneNumber and saves the data back. In the home-tab case it sets fl_islogin visible only when no login exists. Each place wraps PreferencesUtils.getLoginData(mContext, "LoginParamDto") in a (LoginBean) cast, probably because that helper returns a plain Object today. LoginPresenter does the same to baseResponse.getData(), but that response is already a BaseResponse<LoginBean>, so its cast does nothing. I'd rather give the helper a typed return, which touches the preferences utility in another file, than keep the casts or silence the warnings. That way the type is stated once where the data is read back, not repeated at every caller.

With the casts gone, the call sites read the same and the null checks stay as they are. Logged out still means null, so the redirect and overlay logic is unaffected. Any other caller of getLoginData probably still casts, which compiles but is now redundant, so I still need to look for those. A test should pin down that the helper returns null when nothing is saved, and an equal LoginBean after saveLoginBean.